The price-list sliding fragment refers to an import and methods that aren't part of the public AndroidX API, so it does not build. Its pager adapter and drawer-listener hookup should use the real library names, so the drawer toggle still updates the open/closed state and the tabs still page.

Right now this fragment imports androidx.fragment.app.G_2 and its SamplePagerAdapter extends G_2. The constructor passes the child FragmentManager to super, which matches FragmentPagerAdapter's constructor. The drawer setup calls mDrawerLayout.a(mDrawerToggle) right after syncState(), and the comment there says the point is to register the toggle as the drawer's listener. Neither G_2 nor DrawerLayout.a is public AndroidX API, so the code doesn't compile against the library. The fix is to restore the public names: FragmentPagerAdapter for the adapter and addDrawerListener for the toggle registration. I'm keeping FragmentPagerAdapter rather than FragmentStatePagerAdapter, because the I_2 adapters elsewhere map to the state variant while this one does not.

Sibling files have the same problem: PriceListSlidingF, MainInfoA, several sliding fragments and activities, plus DrawerLayout U/f/M and ViewPager.i_2. They all need the same treatment. Each file still needs a look for any other unclear single-letter calls. A test should check that the fragment compiles and that opening and closing the drawer flips drawerlayout_flag through the toggle callbacks.